The resource manager and its helper classes compare deadlock methods, grant states and thread statuses against bare numbers such as 0, 1, 2, 22 and 30. Readers have to guess that 1 means "suspended" in one place and "detection" in another, or that 22 is a killed thread, and the comments explaining these numbers are easy to misread. I want these checks to use the framework's symbolic names so the avoidance and detection logic reads for what it means. Behaviour must not change: every request must be granted, suspended or denied exactly as it is today.

Right now ResourceCB decides how to handle a request by comparing getDeadlockMethod() to 0 for avoidance and 1 for detection. avoidDeadlock returns and stores grant states as 0 for denied, 1 for suspended and 2 for granted. Thread statuses are checked against 30 for waiting and 22 for killed. The same numbers appear in RRB.grant, in IflRRB's post-grant check and in CallbackRelease. The logic itself is sound. The trouble is that the numbers overlap: 0 means both "avoidance" and "denied", and 1 means both "detection" and "suspended". A reader can only tell them apart from context or from the comments that explain them.

The cause is simply that literals were used where the framework probably already provides named constants: Avoidance, Detection, Denied, Suspended, Granted, ThreadWaiting and ThreadKill. Because CallbackRelease, RRB and IflRRB reach the same values, these names are likely inherited from a shared constants interface. I still need to confirm that each name resolves in every one of these classes and that its value equals the literal it replaces. That check is the whole risk of the change.

I could define private constants inside ResourceCB, but that would duplicate the framework's definitions, could drift from them, and would not help the other three classes. Using the shared names everywhere keeps one source of truth. It also makes the comparisons in CallbackRelease and notifyThreads visibly the same test, which their comments already say they are. I am deliberately not restructuring anything else: no enums and no change to control flow. That keeps this a pure renaming.

A few spots need care. IflRRB uses a range check, status >= 30. Swapping in ThreadWaiting only preserves behaviour if the constant is 30, so I have to check its value rather than assume. In avoidDeadlock the unsafe branch excludes both waiting and killed threads, while the branch for insufficient free instances excludes only waiting threads. I must keep that asymmetry exactly as it is. Where the return value and the stored grant state were the same literal, both should get the same name so they stay in step. Several comments still quote the raw numbers, such as "status is not 30" and "getGrantState() == 1". They become slightly stale but still accurate, so I can reword them separately.

Besides ResourceCB, the other files that use these literals should switch together. That means the killed-thread checks in CallbackRelease, the grant state set in RRB before notifyThreads, and the waiting check in IflRRB. Then no class mixes names and numbers for the same concept. Within ResourceCB this covers the acquire path, avoidDeadlock, the release loops that skip killed threads, and findGrantableRrb's avoidance and detection branches.

For testing, the key property is unchanged behaviour. A simple assertion that Avoidance, Denied, Detection, Suspended, Granted, ThreadKill and ThreadWaiting equal 0, 0, 1, 1, 2, 22 and 30 pins the mapping. Beyond that, I would run the simulation under both deadlock methods. I would check that requests over the declared maximum are denied, that requests with too few free instances are suspended and recorded in pendingRrbs, and that unsafe requests are suspended. On release, waiting requests from killed threads must be skipped while others are granted. The IflRRB warning must not fire after a normal grant.